The audio message used by the ASR connection exposes its audio bytes and its final-chunk flag under one-letter names. Because of this, the code that sends messages, builds the JSON frame and drains the send queue is hard to read and easy to get wrong. Both fields should have descriptive names, with streaming behaviour unchanged.

Today `PAIASRConnection` reads two fields on the queued message. `message.a` holds the raw audio; `buildAudioMessage` Base64-encodes it into the `binary_data_base64` payload of an event 200 frame. `message.b` holds a boolean. `send` sets it from its `isLast` argument, after returning early when the message is null, sending is disabled or `isLast` is null. `buildAudioMessage` maps it to `event_flag` 0 when true and 1 otherwise, and the sender thread's loop keeps sending while it is true. Nothing about the names says any of this. I will rename them to `audioData` and `isLast` so each use explains itself.

The fields are declared on the message class in another file, so the rename has to happen there as well. Any other references elsewhere in the project still need a look, because a missed one will simply fail to compile. I am renaming the fields outright rather than adding accessors over the old names, so that only one name exists for each. No condition or mapping changes: every comparison keeps the same shape and only the identifiers differ. A test should pin `buildAudioMessage` down. A flagged message should give `event_flag` 0, an unflagged one 1, and the payload should carry the Base64 of the audio bytes.